When the home screen asks to send the user to login, nothing happens. The root activity only writes a debug log line saying the account is not in the build. Users who need to sign in get stuck. That request should open the login screen instead.

Today goToLogin in KSRootActivity, part of the home contract's view interface, only logs "goToLogin: the account is not in the build" and ignores pAnimated. So whatever path in HomePresenter decides the user must authenticate, whether a menu item or an expired session, leads nowhere. The login module is probably present in the project now as com.evdarix.mlks.module.login with its own LoginFragment. The activity already shows its screens through showModule, so the natural fix is to build a LoginFragment and pass it there, the same way the other modules are shown. Starting a separate activity or using a manual fragment transaction would work around that existing routing.

The pAnimated flag stays unused, because showModule takes only the fragment as far as I can tell. Whether showModule adds the fragment to the back stack, and so what the back button does from login, still needs a look. LoginFragment needs a no-argument constructor. A test should check that calling goToLogin puts a LoginFragment in the module container.